The binding classes in app.ui.binding extend and take opaquely named types (m2.e_2, m2.c_2) rather than the standard AndroidX data-binding base and component types. This makes them hard to read and maintain, and ties them to odd names. They should use the AndroidX types directly.

RecyclerRefreshBinding2 currently extends m2.e_2, and its constructor takes an m2.c_2 bindingComponent. It then calls super with the view and 1, the count of observable slots used by the included refresh layout. The names are unclear. Everything about how they are used fits ViewDataBinding and DataBindingComponent from androidx.databinding: the super call with a component, a root view and an int, and the static p unboxing helper another binding calls. So I switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and import both. Aliasing or wrapping the old names would only keep the confusion alive.

The super arguments stay exactly as they are, including the 1, so observable tracking for refreshView should not change. The same swap has to happen across the sibling bindings, such as RecyclerBaseBinding2, ListBinding5 and SwipeListBinding4, and also in any call that passes a component. The m2.e_2.p call in ItemListBinding3 needs the same change. Whatever still refers to m2.e_2 or m2.c_2, probably the generated mappers and inflate helpers, still needs a look. A compile of the module, plus a test that inflates this layout and checks that refreshView and recyclerView are set, would confirm it.